The VPN engine interface declares connect, connectWithService, disconnect and awaitStop as continuation-taking methods with unclear helper types. Kotlin engines cannot implement them as ordinary suspend functions, and Ikev2 no longer matches. Engines should implement their lifecycle as plain suspend calls the status service can await.

Today the Java `VPN` interface mimics suspend functions by hand: each lifecycle method takes a `c_2<? super d_2>` continuation and returns `Object`. Ikev2 already declares its own suspend members (`onAttach`), which match none of these. Java cannot declare a suspend function. So I will move these four members into a small Kotlin interface and make `VPN` extend it. The members become `connectWithService(service)`, `connect()`, `disconnect()`, and `onDetach()` in place of `awaitStop`. Converting all of `VPN` to Kotlin would also work, but it carries default methods and nested types that would churn far more than this.

With the service parameter moving to the Kotlin side, the `VpnStatusService` import leaves this file. `ConnectionConfig` now comes from `plan` instead of `t4`. Every engine must follow: Ikev2 renames `onAttach` to `connectWithService` and switches to the same imports. OpenVpn probably needs the same update. Callers that awaited `awaitStop` need a look. A Robolectric test should drive `VpnHelper.autoConnect` with a failing task first, and pin the published states to CONNECTING then CONNECTED.